The value objects still expose getters that no production code reads, such as the status and date getters on UsedBook and MyWriting. They survive only because tests call them, which keeps dead API alive and hides what the application actually uses. These unused getters should go. The tests that relied on them should check the stored status directly, so that they still confirm each trade outcome.

Today UsedBookImplTest checks the book's status through the object. After offer() it calls getSts() on the returned UsedBook. After transProcess it reloads the book with UsedBookImpl.getUsedBook and calls getSts() again. Nothing outside the tests seems to need getSts, getStsDate or getSellDate on UsedBook, so I want them gone. That means these assertions need another way to see the status. A project-wide search should confirm that no caller such as a JSP or another class still uses them before I remove them.

The suite already asserts other columns through TestDb.value against comxiaoshuo, for example BuyMemberId. I will use the same approach for Sts and select it from usedbook by Id. That reads what transProcess actually wrote and avoids depending on whichever fields getUsedBook happens to map. It also means the test no longer needs getUsedBook just to read the status. I could keep the getters "for tests", but that is the kind of dead API I am trying to clear out.

The tests should still pin down three facts. A fresh offer stores "A". A completed trade (result 1) stores "R". The failing path (result 6) leaves the book at "A". Similar edits are needed in MyWritingImplTest and in the Daoju and Club value objects.